On the Tools screen, the WeChat video and WeChat picture tiles do nothing when tapped. Tapping them should open the screen for that kind of saved messaging-app media. From there the user can browse the saved videos or photos and open one in the player or viewer. Right now both tiles are dead, so users cannot reach these features.

ToolsFragment's onClick already gets clicks from view_left_2_1 and view_left_2_2. It filters repeat clicks using lastClickMill, then walks an if/else chain that only handles view_left_1_1, view_left_1_2 and view_left_1_3. The two second-row tiles match no branch, so intent stays null and nothing starts, as the existing comment says. The activities for these tiles exist but nothing launches them. I will add two branches to the same chain: view_left_2_1 starts WXVideoActivity and view_left_2_2 starts WXPictureActivity. I will import both and delete the now-wrong comment. Staying inside the existing chain keeps the debounce and the single startActivity call. A separate listener per tile would skip the debounce.

For the test, it should select the tools tab and click each tile. It should then check the started intent for each activity, and check that each grid lists a file placed in the WeiXin media folder. It should also check that clicking a grid cell opens the player or photo viewer with that file's path. Because of the debounce, the test has to wait between the two tile clicks. The app-start setup also needs that folder seeded.